Picking an image from the gallery to scan for a QR code can leave the user stuck with nothing happening. If the image can't be opened, for example because the content URI can't be read or access is denied, the loading dialog stays up and no message appears. The input stream is also never closed. A failed open should end with the same "no QR code" feedback as a failed decode.

Today `run()` passes `openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`, so the stream is never closed. The catch block swallows `IOException` and does nothing else. A `SecurityException` from the content resolver, for instance when the URI permission has lapsed, isn't caught at all and escapes the runnable. In both cases the main thread never hears back: `LoadingDialogHelper.dismiss()` never runs, no toast appears, and `ScannerFragment.reportScanFailed` is never called. The user is left with a spinner. I'll wrap the open in try-with-resources so the stream is closed once the bitmap is decoded, even if decoding throws.

For the error path I'll catch `IOException` and `SecurityException` together. I'll post to the main looper to dismiss the dialog and show the `R.string.no_qr_code` toast, then report the failure with the "gallery" tag, the same way the existing not-recognized branch does. I'm copying that block rather than refactoring it into a shared helper, to keep the change local. A null stream or a null bitmap still flows into `decode` as it does now; I'm not changing that here. Tests should cover two cases: a URI that throws `SecurityException` and one that throws `FileNotFoundException`. Each should dismiss the dialog, show the toast and report exactly one failure.